The classes that hold resource ids have misleading names. View ids such as the age screen's year_input, calculate_button and result fields are reached through a class called DrawableIds2. String ids such as app_name and the interstitial ad unit ids are reached through one called StyleIds. Anyone reading the age calculator, its tests, or the calendar and home screen tests is told they hold drawables or styles, and the "2" says nothing. Rename both so their names say they hold view ids and string ids. Update every reference, and change no behaviour.

In the age calculator test, every widget is found through DrawableIds2: the RESULTS array of four result text views, the three date inputs, calculate_button, hijri_option, clear_input, date_picker and back_button. The calcut_age activity uses the same holder for its ad layouts and banners. It reads its interstitial ids through StyleIds, and HomeScreenTest reads app_name through StyleIds as well. None of these are drawables or styles. Every entry used through DrawableIds2 is a view id passed to findViewById, and every entry used through StyleIds is passed to getString. The names mislead anyone who reads a call site. Someone looking for a real drawable or style id would check the wrong class.

The fix is a rename. View ids go to ViewIds and string ids go to StringIds. The member names stay as they are, so each call site changes only in its qualifier. I considered going back to R.id and R.string directly, since HomeScreenTest already uses R.id.about_text in one place. But the code goes through these holders everywhere else for a reason I have not traced, so I keep them and only make the names honest. Merging both into one class would also drop the useful split between the two kinds of id.

The holder classes themselves are probably declared in another file. I still need to check how they are defined. If their fields are copies of R values, they must keep the same values after the rename. The rename must not change any number the code ends up using.

Beyond this test, the same swap has to reach every other user of the two holders. calcut_age uses them in loadBannerAd, setupAds, loadMaxBanners and onCreate. CalendarScreenTest and HomeScreenTest use them too, and probably Calendar_Activity, Activity_Home_main, Activity_About and any other screen that uses them. I will search the whole project for DrawableIds2 and StyleIds, including test sources. A leftover reference to a removed class fails compilation, which helps, because nothing can be missed silently. The risk runs the other way. If the old classes stayed behind next to the new ones, stale references would still compile and the confusion would last. So the old names should be gone once every use is moved. I should also check whether StyleIds holds anything besides strings, such as a real style used in a setTheme call. If it does, that entry belongs somewhere other than StringIds, and I should not move it blindly.

Edge cases are few, because behaviour must not change. The one thing worth watching is that each id keeps its type. An id used with findViewById should end up under ViewIds, and one used with getString under StringIds. A view id moved into the string holder by mistake would still compile as an int, but it would fail at run time with a resource-not-found error or return the wrong text.

For tests, the existing Robolectric suites are what matter. AgeCalculatorTest checks Gregorian and Hijri conversions, the input error messages, clearing, the year picker buttons, Enter moving focus, and closing the screen. CalendarScreenTest and HomeScreenTest cover the other screens and the app_name text. They should all pass unchanged apart from the qualifier. The tests compile against the new names, so a passing run shows both that the rename is complete in test code and that every id the tests check still resolves to the same view or string.